In the printed paper screen, the flag that guards the close sound has a generic name, `soundPlayed`. It sits beside an open-sound flag, so a reader cannot tell which sound it covers. The name should say it is the close-sound guard. Playback must stay as it is.

Today `PrintedPaperScreen` keeps two booleans, `soundPlayed` and `openSoundPlayed`. Only the first is checked and set in the close method `m_7379_`. There it makes `PAPER_CLOSE` play once even if the close path runs more than once, then it calls `super.m_7379_()`. Next to `openSoundPlayed`, the bare name suggests it covers any sound or both sounds. That is misleading and invites someone to reuse it by mistake.

I am renaming it to `closeSoundPlayed` so it mirrors `openSoundPlayed`. This is a pure rename. Both uses sit in `m_7379_`, and the initial value stays `false`. I'll search the file to confirm nothing else reads the old name. The existing comment already explains the once-only intent, so it can stay. A test should still pin down that closing twice plays `PAPER_CLOSE` exactly once and that `super.m_7379_()` still runs.